The photo picker dialog's menu entries fail at runtime. The "Take a photo", "Choose a photo or screenshot" and "Choose from gallery" items, and the second "Take a photo" item, throw an IllegalStateException saying they wait on their names. Their real bodies sit commented out. Users who open the attach menu should see each item with its label and matching icon. The camera and gallery choices in the dialog should use these items, just as the file choice already uses its own item. Two cases that nothing builds should stay disabled, with a clear note on why.

Today DialogContent's invoke switch throws for kinds 2, 3, 21 and 28. Each throws an IllegalStateException ("DialogContent kind N waits on its names (pending)"). Each also carries a commented-out body that casts the three arguments, checks `shouldExecute($changed & 1, ($changed & 17) != 16)`, and renders the item. The render is a `ComposeUiHelpers.renderCardItem` call with a label and a `LambdaFactory.create` content built from an `ActionHandler(colors, byte)`. The handler kinds are 4 for "Take a photo", 2 for "Choose a photo or screenshot", 13 for "Choose from gallery" and 14 for the second "Take a photo". When the check fails, the body calls skipToGroupEnd instead. The `invoke(composer, changed)` at the bottom adds the camera choice with `PhotoPickerContent(colors, 0)` and the gallery choice with `PhotoPickerContent(colors, 1)`. When `files` is non-null, it adds a file choice with `DialogContent(colors, 4)`.

The blocker is the name the commented bodies use. The project's composable action type that draws these icons is `ActionLambda`, a `Function0` with a kind switch that picks a layout node and sets its `contentDescription`. `ActionHandler` is probably just the wrong name. So I restore the four bodies as they stand and construct `ActionLambda` with the same colors and the same byte kinds. The LambdaFactory keys, the label text and the trailing integers `24582, 110` all stay as written. The shape is already correct, so there is no reason to change it.

That alone is not enough. ActionLambda's contentDescription switch covers its existing kinds, among them 0 for "Choose a photo or screenshot", 7 for "Choose from gallery", and 1 and 8 for "Take a photo". The new kinds need entries too. Kind 2 goes with the "Choose a photo or screenshot" group, 13 with "Choose from gallery", and 4 and 14 with "Take a photo". The description then matches the item label, and the new kinds do not fall through to whatever the other branches set.

With the four items working, I switch invoke over from `PhotoPickerContent` kinds 0 and 1 to `DialogContent(colors, 2)` for the camera and `DialogContent(colors, 3)` for the gallery. That matches how the file choice already goes through `DialogContent(colors, 4)`, so all three entries come from one place with their labels and icons. I keep the null check on `files` as it is. I considered leaving PhotoPickerContent wired in. But routing the camera and gallery choices through different content than the file choice leaves two paths that can drift, and kinds 2 and 3 exist for exactly these labels.

Kind 12 and the default case stay commented out. They depend on names I cannot resolve, such as BoxContentScope, DpValues.rounded, ThemeLocals.LOCAL, SizeHolder and RangeMath.mutableValueOf. As far as I can tell, nothing constructs DialogContent with kind 12 or with a kind outside 0–28. I still want to grep the callers to confirm that. I update their comments to record why they stay disabled rather than calling them pending. I do not touch the other cases, such as kind 4 with its subtitle.

A test should compose DialogContent kinds 2, 3, 21 and 28 and check that each renders its label without throwing. It should also check the skip path: when the changed flags give bit 4 set and bit 0 clear, the composer skips to the group end. The test should pin that ActionLambda kinds 2, 4, 13 and 14 produce the content descriptions that match their item labels. It should also check that the dialog's invoke offers camera and gallery entries, plus the file entry only when `files` is non-null.